Official posts crash the dynamic list when their content is null, because splitting on the mention tags throws. Official posts can also end up with the content text view hidden, so their rebuilt text with topic and mention links never shows. Null content should render as empty text, not crash. Official content should always be visible. The square feed's official-post path needs the same null tolerance.

In the dynamic list adapter, official posts take precedence over strBuilder and go straight to setOfficialContent. That branch never makes tv_space_other_show_content visible, while the strBuilder branch does. The view is probably recycled, so if a previous binding hid it, the official text is built into an invisible view. I set it visible in the official branch before building, the same way the other branch does. Inside setOfficialContent, replaceContent is taken from getContent() and split on "<AT>|</AT>", and the existing comment admits that null throws.

I treat null as an empty string rather than returning early. The later span building still runs with an empty segment, so the official layout is the same whether content is null or empty. The square adapter uses the same split on getDynamicInfoView().getContent() and gets the same null fallback, with its comment updated. Tests should check that an official post with null content binds without an exception, that its text view ends up visible after being hidden, and that "hi <AT>@bob</AT>!" still yields a mention only for "@bob".